Matrix questions in the quiz assume every row has the same number of sub-items, taken from a single shared count. When a row actually holds fewer or more sub-fields than that count, the input dialog, the stored answer string and the completeness check all go wrong, either reading past the end of a row or ignoring its extra fields. Rows with differing numbers of sub-items should be handled correctly: each row's dialog, saved result and validation should cover exactly that row's own fields.

Right now MatrixInputView drives every per-row loop off _subNumber. The click handler sizes the EditText array with it and builds that many input fields. The confirm button copies that many values back into _result[position]. The result-string builder and validateResult also walk j up to _subNumber. _result is a jagged array, though, so each row can have its own length. If a row is shorter than _subNumber, these loops index past its end. If it is longer, its trailing fields are never shown, saved or checked.

The fix is to let each row's own array define its width. The dialog array becomes new EditText[_result[position].length], and the dialog loops bound on tmp_ets.length. The confirm loop then matches exactly the fields that were created. The string builder and validateResult bound on _result[i].length. I'm keeping _subNumber as a field and not trying to recompute a "max" count, because row length is the real source of truth and avoids any mismatch. The sibling matrix views move the same way: single-choice bounds on _isOpen[i].length, and multi-choice bounds on _result[i].length. Wherever _subNumber is still set or used, that needs a look.

Edge cases: a zero-length row gives an empty dialog, adds nothing to the string except the newline, and passes validation trivially. The cancel path still leaves _result untouched. Tests should build a view whose rows have unequal lengths. They should confirm the dialog shows the right number of fields, that confirming writes every field of that row, and that the result string concatenates each row's own values. They should also confirm that validateResult is false whenever any field in any row is empty.